Several fragments, including the running-note publish screen, keep state and helpers private that code outside the class now needs to reach. On the publish screen that means the view model, page arguments, media list, scene and publish-error values, the media list controller, the publish analytics event and keyboard hiding. Because of this, publish-flow logic cannot be moved into separate helpers or checked directly from outside the fragment. These members should be reachable from outside the fragment, and the screen should behave exactly as it does today.

In the publish fragment, the members that other code needs are all private. These are `logTag`, the `viewModel` from `fragmentViewModel()`, `args` from `args()`, `mediaList`, `scene` (default "end_run"), `publishError`, the `epoxyController` that builds the media models, `sendPublishEvent()` and `hideKeyboard()`. `sendPublishEvent` picks "edit_note" when `isEditMode()` is true and "publish_note" otherwise. `hideKeyboard` calls a keyboard utility whose name is unclear. Anything outside the class that wants to reuse this logic or check it cannot reach any of it. Sibling fragments have the same problem, such as the history trail, shoe cutout, photo preview and school game screens, so I'm relaxing visibility across them the same way.

I'm dropping `private` and leaving Kotlin's default public visibility. I'm not wrapping each member in accessor methods. I thought about `internal`, but public matches what I'm doing in the other fragments and keeps the edit uniform. I'm only opening what outside code needs. `viewBinding`, `selectedShoes`, `hasPublished`, `pageInstanceId` and `transitionId` stay private. This means only the access modifier changes. The delegates stay lazy, so reading `viewModel` or `args` before the fragment is attached still fails the way it does now. `mediaList`, `scene` and `publishError` are now writable from outside, so callers have to respect the fragment lifecycle and not change them at odd times.

Other files need matching edits, and some callers may move code out of the fragments. I still need to check that no subclass or same-named member clashes with the newly public names. A test should confirm that `sendPublishEvent` still sends "edit_note" in edit mode and "publish_note" otherwise. It should also confirm that `scene` defaults to "end_run" and that the controller's models for a given `mediaList` are unchanged.